The address book's chat list fragment no longer compiles. It refers to the module's resources as R$dimen, R$id and R$layout, which are not types our build produces. It also uses SwipeMenuRecyclerView from the old com.yanzhenjie.recyclerview.swipe package, and the swipe-recyclerview dependency no longer provides it. Other screens in the module are moving to the normal R.* references and to SwipeRecyclerView, and ChatListPI.setContactsMenuRecyclerView now expects that newer type. This fragment must build again and keep working the same way: it shows the chat list with swipe menus, pull-to-refresh and the no-data view.

Right now AddrChatListFragment imports R$dimen, R$id and R$layout and reads the title bar height, the layout resource and the view ids through them. Those nested-class names with a dollar sign are not something Java source normally refers to, and the module's generated class is R with the nested dimen, id and layout. So the fix is to import com.drarodor.ysz.addressbook.R and write R.dimen.titlebar_height, R.layout.addr_chat_list_fragment, R.id.swipeToLoadLayout, R.id.swipe_target and R.id.nodata_view. The resource names stay exactly the same, so behaviour should not change. The sibling screens (AddrShareForPatientActivity, AddrGroupListFragment, AddressSelectActivity) get the same treatment, and AddressListFragment already uses R.

The second break is the recycler type. The fragment keeps a SwipeMenuRecyclerView field, casts findViewById(R$id.swipe_target) to it, and passes it to presenter3.setContactsMenuRecyclerView. ChatListPI's override of that method now takes com.yanzhenjie.recyclerview.SwipeRecyclerView, so the field, the import and the cast all move to SwipeRecyclerView. Keeping the old type with a bridge or a loose cast would mean depending on a class the library no longer ships, so switching the type is the only sensible choice. The ContactsView interface declaration probably has to change the same way, and that still needs a check.

There is an edge case in the layout itself. If addr_chat_list_fragment.xml still declares swipe_target with the old fully qualified class name, inflation will fail at runtime, or the new cast will throw ClassCastException. I need to update that XML too, and do the same for whatever AddressListFragment inflates. Ordering in preInit also matters: swipeLayout has to be found before setOnRefreshListener is called, and a bad id gives a null there, so every id has to resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that creates the fragment should confirm three things: preInit finds a non-null SwipeRecyclerView, the SwipeToLoadLayout and the CommonNoDataView, and processData can hand the recycler to ChatListPI without an exception. The titleBarHeight should still come out of the titlebar_height dimension.